The hero view overlay takes its layout sizes from constants that no longer suit it. Its half-height should come from the layout's item size. The editor's vertical offset should match the hero store's own gap spacing, so both screens line up consistently.

Today `halfHeight` in `HeroViewManipulator` is half of `LayoutBounds.size`. The editor's Y position is `topOffset` plus `HeroStoreBase.editorTop`. The spacing the store itself uses between rows is `gapHeight`, which is `MyItemUI.itemSize * 0.45f`, but it is private, so the overlay can't reach it and relies on a separate offset. The layout constants in the other classes are probably being reorganised alongside this, with `LayoutBounds` exposing an `itemSize`. Whether `editorTop` and `LayoutBounds.size` stay around or go away still needs a look.

I'd rather reuse `gapHeight` than keep a second constant that could drift from it. That means changing `gapHeight` in `HeroStoreBase` from private to public static final. Both values are static finals built from other classes' statics, so I should check that `LayoutBounds.itemSize` and `MyItemUI.itemSize` are already set when this class initialises. A test should check two things: that `editorY` equals `topOffset` plus `MyItemUI.itemSize * 0.45f`, and that `halfHeight` equals half of `LayoutBounds.itemSize`.